In the two-part container binding, the field called "primary" holds the main container and "secondary" holds the expand target. Screens that treat the first row as primary therefore get the two rows swapped. The first row (the expand target) should be the primary layout and the second row (the main container) the secondary one. The fields should be renamed to match what callers use.

Right now BaseContainerBinding assigns containerMain to primary and containerExpandTarget to secondary. The constructor comment agrees with that: the expand target comes first but becomes secondary. So "primary" means "main container", not "first row", and code that treats primary as the top row probably ends up acting on the wrong view. I want the naming to follow row order. The expand target is the first constructor argument and becomes primaryLayout. The main container comes second and becomes secondaryLayout. The class and constructor comments need to say the same thing. The constructor's parameter list stays as it is, so subclasses that pass views to it need no change.

I could just swap the two assignments and keep the old names. But then any caller of primary or secondary would quietly get the other view and still compile. Renaming to primaryLayout and secondaryLayout means every such caller fails to build and has to be checked on purpose. Those callers still need a look. A test should bind a layout and check two things: primaryLayout is the containerExpandTarget view, and secondaryLayout is containerMain.